The related-items adapter for the video player refers to its RecyclerView base class, view holders, themed context, drawable lookup, diff computation and image-loading calls through short names such as v0_2, x1_2, n.e_2, c_2 and s5.g_2. These names don't say what they are, so the adapter is hard to read, review or change safely, and it differs from the other adapters being cleaned up alongside it. Anyone reading it should see the real library types and calls. The binding, theming, image loading and list diffing must behave exactly as they do today.

The adapter extends a class called v0_2 and takes and returns holders typed as x1_2. Its theme field is an n.e_2. It gets its background drawable through l0.c_2.getDrawable. The list refresh builds its diff through androidx.recyclerview.widget.d_2.e and stores the result as an r_2. Glide work goes through c_2.f, o_2, s5.g_2 and r_2. Going by how they are used, these are RecyclerView.Adapter, RecyclerView.ViewHolder, a ContextThemeWrapper, ContextCompat, DiffUtil.calculateDiff with its DiffResult, Glide.with, RequestBuilder, RequestOptions and RequestManager. The behaviour is fine. The problem is that none of the names can be read, and SportsGroupAdapter, AvatarAdapter and SportsCenterAdapter are getting the same treatment now, so this file should match them.

I am replacing the names in place and leaving the logic alone. The class will extend RecyclerView.Adapter, and every override will use RecyclerView.ViewHolder. The theme field and the local themedContext become ContextThemeWrapper, and the drawable lookup becomes ContextCompat.getDrawable. In the refresh method the diff is DiffUtil.calculateDiff(..., true) stored as a DiffUtil.DiffResult. The existing comment still holds: the diff is computed against the old list before items, idMap and selectedIndex are replaced, and it is dispatched afterwards. The ordering does not change.

The image-loading branch needs the most care. When there is a URL, the chain becomes Glide.with(context).load(imageUrl).apply(requestOptions), then the same V and x calls, then .error(...) and .into(imageView). The same placeholder ColorDrawable is still used for loading and for the error case. The cropTop choice between TopCropTransformation and the plain option call b() stays as it is. When there is no URL, the old code called k with a new p_2 wrapping the view on a request manager obtained from the view. I read that as clearing the view's pending request, so I am writing it as Glide.with(imageView).clear(imageView). The solid placeholder is still set right after. That reading is an inference, and it is the one place to check that the meaning really holds. If it were wrong, an old poster could finish loading over the placeholder.

Some calls I am not renaming, because I can't confidently map them. These are V with l5.b_2.b(), x, G, b, the j call in onViewRecycled, and androidx.media3.exoplayer.hls.c_2.d, which is used to inflate the item layout. Renaming them on a guess could change behaviour. In onViewRecycled I only change the receiver to Glide.with(applicationContext) and keep .j(poster) as it is. The recycle path still calls posterAnimator.onRecycle, resets selected and tag, and calls super.

Other files need the same work. The sibling adapters are being converted together with this one. Anything that still refers to this adapter through the old base or holder types probably needs a look too, such as callers casting to v0_2 or x1_2. DiffUtil, RecyclerView, ContextCompat and Glide must resolve under these names on the classpath. The fully qualified references avoid import collisions with other short names in the file.

A test should pin down that nothing observable changes. That covers the following:
- A submit with a changed list dispatches the expected insert, remove and change events, and binds triggered by it see the new items.
- A payload bind with REFRESH_STYLE reapplies the selector background and text colour.
- An item with an imageUrl gets the placeholder colour while loading and on error.
- An item with no URL clears any earlier request and shows the solid placeholder immediately.
- A recycled holder has selected set to false and tag set to null.